Saving profile changes can fail silently. When the server answers the profile-update request with a non-success code, nothing reaches the screen, so the user sees no error and gets no message. The user should see the server's message in that case. Error logs in the account presenters should also stay useful when an exception has no message text.

In modUserInfo, the Callback's MessageListener parses the response into UserInfoResult and calls listener.onSuccess only when getCode() equals RESULT_SUCCESS. Any other code falls through, so ModUserEvent never hears back and the UI probably waits forever or looks frozen. The fix is an else branch that calls listener.onFail(result.getMessage()), so the server's own explanation reaches the user. The other path, the Throwable consumer, already reports failure. I keep the existing contract of onSuccess and onFail and add no new callback. If getMessage() is null, onFail gets null, and the activity's handling of that still needs a look.

Separately, every error consumer logs throwable.getMessage(). That can be null, and Log.e may not accept a null message, and even when it works the log says nothing about the exception type. Using throwable.toString() logs the class name plus the message. I apply this to both consumers here and to the matching consumers in AccountLoginPresenter. I do not change what onFail receives: one consumer still passes getMessage(), the other still passes the fixed "保存失败". A test should check that a non-success code calls onFail with the server's message and never calls onSuccess, and that the success path does not change.